Populators and composites across the Android feed and event code are full of explicit casts that no longer add anything. Examples are casts on findViewById results and on component models whose type is already known. The noise hides intent and can drift out of sync with the real types. The wanted outcome is for these call sites to read cleanly, with no change in behaviour.

In FeedCardPopulator the constructor casts the profile_layout lookup to LinearLayout and the tag_layout lookup to HorizontalScrollView before handing them to FeedProfilePopulator and FeedTagLayoutPopulator. The bind path wraps actionBarComponent.getModel().markDirty() in an ActionBarModel cast before calling show(). findViewById is probably generic here, inferring its return type from the target. The component's getModel() and markDirty() probably return the concrete model type, so the casts look redundant. Dropping them leaves the HorizontalScrollView import unused, so it goes too. LinearLayout and RelativeLayout imports stay because other code in the file still uses them. The same cleanup applies in PollViewPopulator, EventInfoComposite and ArticleComposite, and more files follow the same pattern.

I remove the casts instead of adding typed helper accessors, because the types already flow through and helpers would only add surface. The real risk is a cast that is secretly doing work. If markDirty() returned a base type, or a constructor were overloaded on view type, removing the cast would break compilation or pick another overload. So I should check the generic signatures. A successful build, plus the existing feed-card and poll tests still passing, is the main check. No new behaviour needs pinning.